The ViewFinder helper names its text-setting method `setText2`, which reads like a leftover and doesn't match Android's `TextView.setText`. Callers should use a plain, conventional name so the chained calls in the list adapters read naturally and stay consistent across the codebase.

This adapter inflates its row, wraps it in a ViewFinder and chains `selectView(id).setText2(...)` for the power, distance, temperature, humidity and pressure fields. The method itself only sets the text when the target is a TextView, then returns the finder. The "2" suffix carries no meaning, so it is unclear why it exists. I'll rename it to `setText`, which keeps its behaviour. I prefer a rename over adding an alias that forwards to the old method, because two names for one action just invites drift. It takes a CharSequence, so the concatenated strings still bind to it without casts.

Every caller has to be updated along with ViewFinder. That means this adapter, PressureFloorListFragment and StateChangeListFragment, and probably any other `setText2` callers a project-wide search turns up. The rename is mechanical, so the compiler will flag anything I miss. While tidying names, I'll also give DialogHelper's misspelled `cancleable` parameter a name that matches what it controls, which is `canceledOnTouchOutside`. A test only needs to confirm that rows still show the formatted values.